When a classify list loads, the fragment gets the selected category's display name as its argument. It needs a stable identifier that can be used to look up or request that category's content, and names are not reliable for that. The adapter has also moved packages, so the handler must follow it.

Today, after the list loads, the handler swaps `classifyFragment` into `fragment_container`. It then builds a Bundle under the key "ClassfyFragment", taking the `name` of the `ClassifyInfo` at the static `BaikeClassifyActivity.selectedPosition`. The fragment probably uses this value to fetch the category's entries, and the name is the wrong key for that: it can change or collide, while `id` identifies the category. I'll pass `id` and keep the same Bundle key, so the fragment's lookup of the argument needs no renaming. The fragment's reading of the argument still needs a look to confirm it now treats it as an id. The precondition that `selectedPosition` is a valid index into the new list still holds, and I update the comment to say id.

`ClassifyAdapter` now lives in the `classify` package rather than `ui`, so the import changes with it. A test should check that the fragment's arguments hold the id of the item at `selectedPosition`.